The movie detail page shows the full plot summary at whatever length it has, so a long synopsis pushes the rest of the page down. Collapse it to four lines with a tinted "Expand" link, and let the reader tap to see all of it and tap "Collapse" to fold it again.

Today the plot text view is filled with a single setContent(detail.filmPlotSummary) call, and the whole summary goes in. I am using the new ExpandableTextView instead. It measures lines with a StaticLayout and, when the text runs over maxLines, trims it and appends "… " plus the open label. Because setOriginalText is called while the view is being bound, probably before layout, its width can still be zero, and then the view just shows the full text. So I call initWidth first. I pass the screen width from Resources.getSystem().displayMetrics minus R.dimen.px50, which I assume matches the horizontal margins in the layout; that needs a check. The ordering also matters. setOriginalText reads maxLines into its collapsed count and draws the collapsed text at once, so maxLines = 4 and the open suffix colour (color_C9A063) must be set before it, or they are ignored.

The plot view in the layout XML also has to change to this class, and the open and close strings need adding. A test should cover three cases. A summary of four lines or fewer shows unchanged and is not clickable. A longer one shows four lines ending in the open label. Tapping it toggles to the full text with "Collapse" on a new line, and tapping again collapses it.